Moving a patient between groups in the doctor's patient list is not covered by any test. The flow is: long-press a patient, choose 转移分组, pick a group. After that the patient should appear in the chosen group and in no other group. Picking 未分组 should take her out of whatever group she was in. Without a test, a regression could leave a patient listed in two groups or stuck in her old one, and nobody would notice. Add a test that moves one patient through two custom groups and back to 未分组. After each move it should check that she shows up in exactly one group.

The test class already opens the patient list in one existing helper and finds a patient by name. It walks every group and child of the ExpandableListAdapter behind collectexplist. It matches PatientInfo.getPatientName and performs a click on the child view it builds. The loop is written inline, and it keeps going after the first match, so it clicks every row that carries the name. The new test needs the same lookup for a long-press, so I am lifting it into a static helper that returns the first matching child view. The old caller then becomes a single performClick on it. Returning on the first match is fine for that caller, because the test creates the patient itself under one name. The helper returns null if no row matches. A click on a missing row then fails loudly with an NPE instead of passing quietly.

The new scenario sets up a fresh doctor and a followed patient 杨患者 through PatientSide.followingPatient. It then creates two groups, 复诊组 and 随访组, using DataCenter.SavePatientGroup. I am calling the server-side API directly rather than driving the UI. That keeps the test about moving patients, not about creating groups. I still need to check that passing an empty id and "0" is the right way to create a new group.

Each move goes through the real UI. I long-press the row, then take the latest popup from Robolectric's shadow application and click its content view to reach 转移分组. That assumes the popup's content view itself handles the transfer action. If the menu has more than one entry, this needs a look. Next I wait for ReferralGroupingActivity_. Its listview_group should list three entries: the two new groups plus 未分组. I wait until the count is 3 before tapping, because the list is probably filled asynchronously. I match each item by GroupInfo.getName and tap it with tapRow. After that, returnResult hands the result back to the patient list, and comeBack resumes it, which should trigger a reload.

For the check I want something stronger than "she appears in the target group". A bug that leaves her in the old group as well is exactly what could slip through. So groupsOf gathers every group name whose children include her. It reads the name from GroupName via getGroup. The assertion waits until that list equals a single-element list of the chosen group. The helper also guards against a null adapter. Right after returning, the list may still be rebuilding, and waitUntil should keep polling instead of throwing.

The order of the moves matters. 复诊组 moves her out of 未分组. 随访组 checks a move between two real groups, where a leftover in the old group would show. 未分组 checks the way back, the case the task calls out. Each step starts from the state the previous step left behind, so the three calls stay in sequence inside one test.

The test also leans on helpers that are not defined in the code I am writing: next, tapRow, returnResult, comeBack and waitUntil. I need to confirm that each of them exists and behaves the way this test uses them. The names 复诊组 and 随访组 must not clash with any default group a new doctor starts with. If one does, the count-of-3 wait would never be met.